The camera operations interface declares `takePhoto` and `recordVideo` as returning an unclear `yf0.a_2` type, and its doc comment uses that same name. Callers cannot tell what the result carries. The signatures should state plainly that each call emits the saved file once or an error.

`CameraOperations` returns `yf0.a_2` from both capture methods, and the KDoc repeats that name. Nothing in the signature says that a file comes back. The implementations are already moving to RxJava. `PhotoCaptureTask` becomes a `SingleOnSubscribe<File>`, and `VideoRecordConsumer` now takes a `SingleEmitter<File>` and calls `onSuccess` or `onError`. The interface should match them: `Single<File>` for both `takePhoto` and `recordVideo`, with the `io.reactivex.Single` import and a doc comment that names `Single`.

I am not adding a new wrapper type, because the emitters already produce at most one value or one error, and a `Single` can carry that. `bindPreview` and the rest of the interface stay as they are. The implementing class and any callers that subscribe to these results probably still depend on the old type, so they need a look and may need updating. A test should check that `takePhoto` emits the given `photoFile` on success. It should also check that a failed video finalize surfaces as `onError`.